The shortcuts list screen can get stuck behind its loading spinner. An empty cached file, an empty response body, a missing base URL, an unreadable cache or data that breaks before any topic is listed is only logged, so the dialog stays up with nothing behind it. Failed requests close the screen without dismissing the dialog first. Every failed load should end the same way: the spinner goes away, "Server Error" is shown and the screen closes. Also, a shown interstitial should not be shown again, and the static instance lookup should not return a destroyed screen.

Right now `setdata` only does anything when the model is non-null. A null model from Gson on an empty cached file, or a null body, just logs "data_null" and leaves the progress dialog up. Inside the UI runnable, the dialog is only dismissed in the per-topic loop body. Zero topics therefore leave it up. Any exception in that runnable is only logged. The `doInBackground` catch also only logs, and it is where a null `BASE_URL` or a bad cached file ends up. In all of these cases the user sees a spinner that never goes away. The Retrofit paths do close the screen: the non-2xx branch opens `Comingsoon` and finishes, and `onFailure` toasts and finishes. Neither dismisses the dialog first, so it is torn down along with a finishing window.

I want one rule for this screen: a failed load dismisses the dialog, shows "Server Error" and calls `finish()`. The sibling screens (`T_codes`, `Movement`) are getting the same treatment, so I will use the same shape here and keep the behaviour consistent. Dismissing in `onPostExecute` is not an option, even though the AsyncTask suggests it. For network data, `onPostExecute` runs before Retrofit's callback arrives, so it would hide the spinner before anything is listed. The existing class comment already says that method deliberately does nothing.

Threading matters. `setdata` is called from the AsyncTask's background thread for cached data and from the Retrofit callback for network data. The null-model path and the `doInBackground` catch therefore have to post their dismiss, toast and finish through `runOnUiThread`. Inside the existing runnable I add an unconditional `progressDialog.dismiss()` after the loop, so zero topics no longer leave the spinner up. In that case the search box stays hidden and the screen stays open, and I update the comment there to say so. In the runnable's catch I only treat the error as a failed load when `progressDialog.isShowing()`. If the error comes after the first row was listed and the dialog was already dismissed, I don't want to close a screen that shows usable rows. For an error before that, the screen closes.

Two smaller problems live in the same class. `showInterstitial` shows `interstitialAd` but keeps the reference, so a later call would try to show the same already-used ad. I null the field right after `show`, which is also being done in `T_codes`. The static `tutoriallist` is set for `Shortcut_details` to reach through `getInstance()`, but nothing ever clears it, so it can point at a destroyed activity. I add `onDestroy` that clears it only when it still equals `this`, so a newer instance isn't wiped by an older one being destroyed. `getInstance` can still return a finishing activity between `finish()` and `onDestroy`, and I update its doc comment to say so.

Doc comments that describe the old behaviour need updating. These are the ones on `setdata`, on the zero-topics loop, in `onFailure`, on `getInstance`, on the AsyncTask class, and the inline Gson remark. Callers of `getInstance()` in `Shortcut_details` should probably be checked to see whether they handle null, since it can now become null again after the screen is destroyed.

A test should pin these cases down:
- A null model from cache or network ends with the dialog dismissed, a "Server Error" toast and the activity finishing.
- A model with zero topics dismisses the dialog, keeps the search view hidden and does not finish.
- An exception before any row is listed finishes the screen.
- An exception after the first row leaves it open.
- A missing base URL in `doInBackground` finishes the screen.
- A non-2xx response starts `Comingsoon` with the dialog dismissed.
- Calling `showInterstitial` twice shows the ad at most once.
- After destroy, `getInstance()` returns null unless another instance has replaced it.